After every game activity has closed and a new one opens in the same process, gamepad connections are no longer picked up. For example, a Bluetooth pad that connects later never shows up as the active input mode. Each fresh activity should detect and hear gamepads again, just as the first one does.

In onDestroy, once the last tracked activity is gone, the code unregisters the Bluetooth receiver, destroys the mouse overlay and nulls the singleton. It leaves the static detectTimer running and non-null. initDetectGamepadTimer only does its work when detectTimer is null, and the Bluetooth receiver registration probably sits inside that guard too. So the next instance skips both, and the receiver that was just unregistered is never registered again. The stale timer also keeps firing against a torn-down context.

I'll cancel detectTimer and set it to null in the same last-activity branch. The next instance then goes through the full init path again. I'm not removing the null guard, because it still keeps one timer running at a time while several activities are alive. I'll update both doc comments to match. A test should run a game activity to destroy, start a new one, broadcast ACTION_ACL_CONNECTED for a new device, and check that the mode line shows its name.